The UnionPay (YunShanFu) payment screen still calls the old names of the shared payment helpers. The result controller, the analytics helper, the task callbacks, the install checker and the intent and channel fields have all been consolidated into one smaller vocabulary that the Alipay, Douyin and Epay screens now use. Until this screen follows, it does not build against the shared code. Bring it in line so it compiles and behaves as before: same destinations, same messages, same analytics events, same install prompts. The order request should also send the channel token rather than the channel id.

Right now `YunShanFuPayActivity` ends its flow through four separate controller calls. `finishSuccess` ends a paid order. `finishFailure(dest)` covers a failed SDK result, close, back, and the focus check in `onWindowFocusChanged` that fires when UnionPay returns without a callback. `finishError(dest, msg)` ends the flow on server errors and a missing required app, and `finishLogout` handles logout. Analytics go through `logPayStart`, `logPayResult` and `logPayResultWithDetail`. The task callback and the error listener implement `onFailure` and `onConfirm`. Install checks use `AppInstallChecker.isAppInstalled`. The screen reads `getUser()`, `showBack` and `channelInfo.channelId` from its intent and channel info. The shared classes have moved to a consolidated API, so each of these names has to change.

Failure and error now collapse into one call, `fail(dest, msg)`. Plain failures map to `fail(dest, null)`. Errors that carried the server message map to `fail(dest, msg)`. Where the old code called `finishError(dest, null)`, which happens when a required app is missing or when the user picks the second dialog button, the result is also `fail(dest, null)`. These two cases now look identical to the controller. I don't think anything downstream depended on telling them apart, but whether `PayFlowController` treated them differently before probably deserves a quick look. Logout becomes `exitTo(dest, msg)`, and success becomes `succeed(dest)`. Every destination stays as it is: close still goes to GAME, and everything else goes to ORDER_RESULT.

Analytics now go through two calls. `reportPayStart` keeps the "yunshanfu" tag. `reportPayResult` takes an optional map. The success path passes null, which matches the old `logPayResult` that carried no detail. The fail path passes `addition`, and that map still stays null when the SDK gave no result, so a failure without a code is reported the same way as before. This matches how the Alipay and Douyin screens already call `reportPayResult` with a status string and a map.

On the task side, `TaskCallback` now delivers server errors through `onError` instead of `onFailure`. `PayActionListener` no longer has `onConfirm`; its equivalent is `onError`. The cancel, retry and logout overrides stay. The comment above `handleTaskError` still talks about "confirm". I'm leaving it alone, though it now reads a bit loosely. Retry still calls `startUnionPay` again, so the whole server request is repeated.

The field changes matter more. `getUser()` becomes `getUserId()`, and `showBack` becomes `hasResultPage`. The back button's visibility is still driven by the intent; only the name changes. `channelInfo.channelId` becomes `channelInfo.token`. The Alipay and Epay screens already pass `channelInfo.token` to their order tasks, so the UnionPay request was probably sending the wrong value in that slot. It is unclear why the request class is named `PayCancelTask` when it fetches the order. I'm not renaming it here, but someone should confirm that its fourth argument really expects the token. `isAppInstalled` becomes `isInstalled` in both places: the initial check in onCreate and the `onReturn` after the download dialog. The rule that an empty download URL skips the prompt stays.

For tests, I want to pin down the following:
- an SDK SUCCESS result calls `succeed(ORDER_RESULT)` and reports "success" with a null map;
- a non-success or null result calls `fail(ORDER_RESULT, null)` and reports "fail", with payCode and payDesc only when a result exists;
- close fails to GAME and back fails to ORDER_RESULT;
- the 3000 ms focus check fails only while `waitingForUnionPay` is true;
- a server error surfaces its message through `fail`, and logout goes through `exitTo`;
- the order request receives the channel token;
- when the app is required and still missing after returning from the download, the flow ends with `fail(ORDER_RESULT, null)` and does not start UnionPay.